Once I have an IIvyProject for a deployed process model version, I still can't get to the engine-side parts of that project from it. The IvyScript engine, the class repository, the project class loader, the Java and library configuration, the data class, user dialog, rich dialog, configuration, web service, REST client and test user managers, and the CMS all have to be found through separate mappers or lookups. Callers end up repeating that plumbing. I'd like the project handle to expose these directly, so one object is enough to reach everything a deployed project offers.

Today the project interface gives identity, version and immutability information. For example, isImmutable is answered in the implementing class by checking whether the project is a packed ivy archive. Nothing on the interface leads to the engine-side services. Code that needs them goes around the handle. IvyLogicBeanInterfaceCreator, for instance, gets its class loader through ProjectClassLoaderMapper on the model of an application Project, and its class repository through IvyScriptClassRepositoryMapper. Every caller has to know which mapper or static lookup belongs to which service. That is the real gap: the handle a user holds after IIvyProject.of(pmv) is not a way into the services.

I'll add read-only accessors to IIvyProject and implement them in IvyProject mostly by delegation. Each project-bound manager comes from its own static of(project()) factory: the Java configuration, library configuration, library configuration manager, data class manager and user dialog manager. Derived accessors build on those. The IvyScript engine and class repository come from the data class manager, and the class loader comes from the Java configuration. Routing them this way keeps one source of truth for each service. The workflow view comes from IWorkflowProcessModelVersion.of(pmv). I could have exposed only the raw process model version and let callers adapt it themselves. That would keep the scattered lookups that this work is meant to remove.

Some managers are not static. The configuration manager and the rich dialog manager register an adapter on the process model version only while they run. I'll read those through pmv.getAdapter, and the Javadoc will say the result can be null when that manager isn't running. This is an edge case worth documenting, not hiding. The web service, REST client, user configuration and CMS accessors need their own wiring. The likely sources are the web service config manager, the user configuration manager and the content management manager. I still need to check the exact lookup for each.

Around this, I'll switch IvyLogicBeanInterfaceCreator to IJavaConfiguration.of(project).getClassLoader(), so it uses the same route as the new getter instead of the old mapper. IContentManagement also needs a deprecated default clearCache that invalidates the given system on this node when it is a ContentManagementSystemImpl. Other callers of ProjectClassLoaderMapper probably deserve the same look, and so do any other implementers of IIvyProject, since they now have new abstract methods to satisfy.

A test should start a headless server and deploy a small zipped project. It should then, through IIvyProject.of(pmv), confirm the following. The project's own class loads both through the class loader and through the IvyScript class repository. The script engine is non-null. The workflow view has the same id as the pmv. The CMS has a root. Together these prove the accessors reach a live deployed project, not just non-null stubs.